The screens that follow the obstacle-avoidance mode read and subscribe to it under different method names: mode, level, observer, register and consumer. The shared mode holder answers only to its listener methods. Every screen should reach the same single value and listener set, whichever name it uses.

Today LampRepository keeps one int `value` and a `listeners` collection, reached through addListener and removeListener. SettingsState is moving its avoidance mode into one LampRepository and exposes that same instance under several field names. The screens probably also call getMode, getLevel, addObserver, register, addConsumer and their removal partners, none of which exist here. I could rename the calls at every site, but the callers are spread across files, and a thin layer of aliases is smaller.

Every alias should delegate. The read aliases return `value`, and the subscribe and unsubscribe aliases call addListener or removeListener. That way there is still one listener list and no second copy of the state. A listener added with register can then be removed with removeObserver or removeListener, because all of them work on the same collection.

A test should check three things. The read aliases should match getValue after setValue. A listener added through each alias should see a change, assuming setValue notifies, which I still need to confirm. After removal through a different alias, that listener should get nothing more.